The dialog and suggester classes used by the form screens now expose their settings as Kotlin properties, and the flights form has already been moved over to them. The car rental form still configures its location suggester and dates picker dialogs through the old setter-method calls. It needs to use the same property style so it keeps building and the two dialogs behave exactly as they do now.

In `CarsFormFragment`, `openSuggester` builds a `SuggesterFragment` and calls `setLabelType(type)` and `setServiceType(1)` on it, where 1 means car service. It then wraps it in a `CustomDialogFragment` through `setFragment`, `setShowKeyboard(true)`, `setTitle(...)` and `setShowCloseButton(true)`. The dates picker path calls `setTitle`, `setFragment`, `setDraggable(false)`, `setShowCloseButton(true)` and `setSeparator(true)`. The flights form now assigns `title`, `fragment`, `showCloseButton` and `isDraggable` directly, so the car form should do the same. The car form's call sites are plain property assignments: `labelType`, `serviceType`, `fragment`, `showKeyboard`, `title`, `showCloseButton`, `isDraggable` and `separator`. The draggable flag takes the `isDraggable` name, matching the flights form.

The title stays an if-expression, so type 6 still gives the pick-up label and anything else the drop-off label. The existing `setOnConfirmListener { ... }` calls in this file stay as they are, since the flights form also uses that function form. I keep every value and the order of configuration before `show()` unchanged. The other changed files still need a look for any remaining setter callers. A test, or at least a build plus a manual check, should confirm the suggester still shows the right title, keyboard and close button. It should also confirm the calendar dialog stays non-draggable, with a separator and a close button.